The tracker helpers are used through Java-style setter calls such as setTargetStatus and setSource. Call sites should read and assign these values like ordinary Kotlin properties, so that tracker code across the phone-auth screens is consistent and idiomatic.

In TrackSuccessConsumer, a success event picks its target from event.targetStatusCode(), falling back to activity.tracker.getTargetStatus2() when that is null. It then calls activity.tracker.setTargetStatus(target). The sibling phone-auth file does the same with setSource and getTargetStatus. The tracker helpers are moving to a targetStatus and source property pair, so these calls become plain assignments, and the imports switch from the setter functions to the property. The value written stays the same, and so does the null fallback.

I leave getTargetStatus2 as it is for now. It is still imported and called here. Whether it can become the new property getter depends on how it differs from getTargetStatus, and that still needs a look. Every remaining caller of the old setters and getters in the other modules has to move too, or the build breaks. A test should check that a success with a null status code keeps the tracker's current target status, and that a non-null code overwrites it.